If the screen is rotated or left while the OAuth account link is still in flight, the "please wait" progress dialog stays on screen. The pending callback then runs against a dialog that no longer exists. After rotation, the progress dialog should close, and linking from the recreated dialog should work normally.

Right now LoginOAuthDialogFragment opens a progressDialog and fires a POST through VolleyController, tagged with TAG and "VINCULAR_OAUTH". When the activity is recreated, the fragment is destroyed. Nothing closes that progress dialog and nothing cancels the request. The spinner outlives its fragment, and when the response comes back, loginOAuthVolleyCallback works on a fragment whose dialog is gone. I'll override onDestroy: dismiss progressDialog if it is non-null and showing, then call cancelRequest with the same TAG and "VINCULAR_OAUTH" pair. Retaining the request across rotation would mean rewiring the callback to the new fragment. It is simpler to drop the link and let the user submit again from the recreated dialog. PrevisaoDialogFragment has the same problem and gets the same treatment, using its existing dismissProgressDialog helper.

The null check matters, because the user may never have tapped link, so progressDialog may never have been created. I'm using the activity field already passed to the makeRequest call, and that needs checking to be sure it is still set at onDestroy. The test should start a link while holding the WebApiStandIn state lock, so the request is still pending. It then recreates the activity and asserts that the old progress dialog is no longer showing. Finally it finds the new dialog, links again, and expects NavigationActivity to open.